In DistributorTest, the helpers that read text out of a RecyclerView's rows crash with a NullPointerException whenever a row has not been laid out yet. Tests that wait for rows to appear die on that exception instead of polling again until the list is ready. They should keep waiting.

Right now `item` scrolls to the position and idles the main looper for 20 ms. It then dereferences `findViewHolderForAdapterPosition(position).itemView` without checking anything. Right after the adapter changes, or before layout runs, RecyclerView can return no holder for that position, so we get an NPE. `texts` loops over `getItemCount()` and calls `item` for each index, so one missing row blows up the whole read. The caller that waits for the rows never gets to try again.

I'll make `item` return null when there's no holder. `texts` will stop at the first null row and return what it has so far, and the comment will say the caller waits and asks again. I'm choosing this over idling longer inside `item`, because a fixed wait would still be racy. Returning a partial list fits the polling caller, probably the row-lookup helper further down. Any other caller of `item` now has to handle null, and that still needs checking. A test should cover a list whose rows aren't laid out yet: no exception, and the expected text shows up after waiting.